The project should build with a toolchain or language level that has no Java 8 lambda or method-reference support. Today the background work in the audio cache saver, and in several related services and helpers, is written with lambdas and method references, so those sources probably fail to compile under that setting. I want the same code to compile there with no change in behaviour: the same broadcasts with the same actions and extras, the worker threads, and the stop-on-main-thread handling all stay as they are.

In AudioCacheSaver, finish posts a lambda to a main-looper Handler that calls stopForeground(true) and then stopSelf(startId). onStartCommand hands the worker executor a lambda that looks up the AudioCacheMap for the filename and tries to save it. It then broadcasts CANCELLED, SAVED or ERROR through LocalBroadcastManager and calls finish. The lambda body uses this, which means the enclosing service. Lambdas are probably what stops the build at the lower language level. Multi-catch and the other Java 7 forms stay, so only the lambdas and method references have to go.

I am turning each lambda into an anonymous Runnable and keeping its body as it is. The one real trap is this. Inside an anonymous class it points to the Runnable, so LocalBroadcastManager.getInstance and finish must get AudioCacheSaver.this. Otherwise getInstance would not get a Context, and finish would not get the service. Anonymous classes can only capture explicitly final locals. filename and startId are already declared final here. In AudioCacheUpdater the anonymous Runnable reads intent, so I still need to check that the parameter is final there. The same conversion applies to AudioCacheLoader, AudioCacheUpdater, FileDownloader's this::drain thread and its stopSelf post, FileDeleteTask, and the PlaylistManager's ThreadFactory, which needs its own import. Other files probably need the same sweep.

A test should pin down behaviour that must not move. A registered cache gives a SAVED broadcast carrying the FILENAME extra. A missing cache gives CANCELLED, and a failed save gives ERROR. After the broadcast, the service leaves the foreground and stops for that startId on the main thread. A build at the target language level should also compile cleanly.